The stroke practice screen works, but its code is hard to follow and risky to change. It routes simple calls through static helpers that take the activity itself, uses a click-listener method with a stray numeric suffix, and gives the kun and on reading strings names that don't say which is which. It also carries needless casts, throwaway temporaries and bare numbers for an SDK level and a colour. I want this cleaned up so the next person can safely touch the reading grids and audio. The screen must behave exactly as it does today.

Today the activity calls its own instance methods through static wrappers. `refreshCurrent` just calls `showCurrentItem`, `playKunAudioOf` just calls `playKunAudio`, and there are also `loadStrokeHtmlOf` and `getKunRecycler`. The two inner adapters reach the activity through their own `getOuterActivity()` helpers, and `WordPair` offers static `getPrimary`/`getSecondary` that read the pair's own fields. All of this is indirection. Inner classes can call the outer instance's methods directly, and `WordPair`'s fields can be read directly because `WordPair` is nested in this same class.

The worst part is in `showCurrentItem`. The four cleaned strings are named `kun`, `zhuyin`, `gongkai` and `pos`, and their split arrays are `kunslist`, `poslist`, `kunlist` and `ziyi`. In fact they hold kun kana, kun readings, on kana and on readings. Because of that, `kunlist` is paired with `ziyi` to build the on list, which looks like a mistake even though it is correct. I'll rename them to kunKana/kunReadings/onKana/onReadings and matching list names. I'll keep each split on "," and each pairing by index exactly as now, including the audio call on the first on reading, so the comment about pairing by index still holds.

I'll rename `RecyclerItemClickListener.onItemClick2` to `onItemClick`. It's a public nested interface, so I still need to check that nothing outside this class implements or calls it. I believe only the two anonymous listeners in `onCreate` and the two adapter bind methods use it. The same goes for the removed static helpers: I need to confirm no other class calls `StrokePracticeActivity.refreshCurrent` or the others before I delete them.

The smaller cleanups must not change behaviour. The casts on `findViewById` can go only if the compile SDK gives the generic signature, which probably means 26 or higher. I should confirm that in the build config, and also confirm that the holder fields' declared types (RelativeLayout, TextView) infer correctly. `Build.VERSION_CODES.M` is 23, so the playback-speed guard is unchanged. `Color.TRANSPARENT` is 0, so the grid selector stays fully transparent; that means adding the `android.graphics.Color` import. Returning the new holder directly in each `onCreateViewHolder` drops the oddly named temporary `anInt` with no effect.

I considered a bigger restructure, such as merging the two almost identical adapters or pulling the bracket-and-quote stripping into a helper. I'm holding off on that. The aim here is a pure rename and de-indirection pass that is easy to review. Merging adapters or changing parsing would mix behaviour risk into a cleanup and make it harder to confirm that nothing moved.

For checks, the screen should behave identically. Tapping a stroke cell, a prev/next control or the other click paths should still select the cell and refresh the readings. Changing the character should still play audio for the first on reading. Tapping a kun or on cell should still play that cell's secondary reading. Each grid cell should still show primary over secondary in the same order. A simple unit check on the parsing, such as kana "a,b" with readings "x,y" giving pairs (a,x) and (b,y) for both kun and on, would pin the pairing so a later rename can't swap the lists.